The order status details screen in the trade package no longer builds against the standalone callback classes it now relies on. Those callbacks live next to the fragment and call back into it for cancel, cost-basis, quote and order-detail handling. The fragment's handlers are private and go by other names, so the callbacks cannot reach them. The fragment also still uses callback classes and message-list helpers that have since been renamed or changed. I want the screen to compile and wire up correctly again, with the cancel, cost-basis and quote flows behaving as they do today.

The fragment drives several flows through service requests: cancelling an order by order entry type, loading order details, updating cost basis, applying quote replies, and the status check after a cancel. Every handler those requests land in is private, for example onOrderDetailsLoaded, handleReply, handleStatusReply, checkCancelWithSymbol, checkCancelWithSymbols, checkCancelByOrderId and onSubmitResult. The request classes are now top-level classes in the same package, such as TradeStatusCallback and OrderDetailCallback, and they call into the fragment by specific names. TradeStatusCallback already calls fragment.showDetailsForReply and fragment.hideDetailsLoading. Because the handlers are private and named differently, the callbacks cannot reach them.

The fix is to rename each handler to the name its callback calls and drop private so the handlers become package-private. I considered making them public or adding thin forwarding methods. Public exposes more than the package needs, and forwarding methods would leave two names for each entry point. Several of the target names are unclear for what the methods do. replaceOrder submits a cost-basis change, processMarketQuote dispatches cancel replies, and showActionItems applies quote details. Still, those are the names the callbacks expect, so I use them and leave the bodies alone. Internal calls also have to follow: handleOrderCancelReply, handleFundCancelReply and handleMutualFundCancelReply call the three cancel-status helpers under their new names.

The dispatch in cancelOrder also has to match the renamed callback classes. Type 0 goes to QuoteCallback where it used CancelOrderCallback0. Type 1 with three or more legs goes to OrderPreviewCallback where it used OrderDetailCallback. OrderDetailCallback itself is reused for the multi-leg status check in showOrderCancelInstructions, in place of MultilegCancelStatusCallback. It now takes id1 and orderId, runs through OptionCancelService.confirmOptionOrderCancel, and yields an OrderMessagesResponse. I need to check that its constructor stores id1 as its accountId, since its request is built as fragment.accountId, then accountId, then orderId, and that the order matches what the service wants. The leg threshold stays `getLegCount() >= 3` in both places.

The message-list factory on OrderOption is no longer listFromSummaries. Replies whose messages come from the order and fund services go through listFromAnnotations. These are CancelOrderResponse, OrderCancelResult, ConfirmOrderResponse and OrderMessagesResponse. The mutual fund replies, CancelMFOrderReply and ConfirmMFOrderReply, go through listFromUnits, probably because they carry a different message element type. I still need to confirm that each reply's getMessages type matches the overload I pick. I also need to confirm that both factories return null for a missing list, because the null check decides whether a cancel goes straight to the status check.

None of the cancel logic changes. A null message list still routes to the status check. For standard and fund cancels it returns false. For the mutual fund case, a swap order still gets the confirm dialog and returns true, getIsSwapOrder is still null-checked before unboxing, and only the null-messages branch returns false. confirmPending is still set before the cost-basis dialog shows. showDetailsForReply still hides the progress before it looks at the error. Other files in the package are being reworked alongside, such as CostBasisSelectionListener now passing ActionItem, ActionItemInfo and CostBasisLot. I have to check that handleCostBasisSelection accepts those types.

Tests should check that cancelOrder creates the right request class for types 0 and 1, and for legs at 2 versus 3. The multi-leg status check should pass id1 and orderId through to the confirm request in the right positions. A null message list should return the documented boolean and trigger the matching status check for each cancel reply type. A mutual fund swap order should always return true. TradeStatusCallback should reach showDetailsForReply on success, and hideDetailsLoading plus handleError on failure.